The location model in the app is named Location2, which is unclear and awkward wherever it is read, held or passed around. It should simply be called Location everywhere it is used, with no change in how locations are fetched, cast or compared.

Right now AppCommand.readLocation waits on api.getLocation through NetworkUtils.await and casts the result to Location2. The same type is referenced by the auto-schedule test, LocationRepository's LiveData and Retrofit callbacks, and LocationListFragment's list, dialog and index lookup. Since the model itself is being renamed, each of these imports, return types, generic parameters and casts has to follow, or the project will not compile. A wrapper or alias is not an option in Java and would only keep the odd name around. The rename is purely mechanical and should not change behaviour.

SendLocationCommand needs more care. Its own location field has getLocality, so it is probably a different type that is also called Location. Importing the model there would clash, so I use the fully qualified model name for the local variable instead. LocationListFragment's indexOf on a location built from the id alone depends on equality, and that should carry over unchanged. A test should confirm that getLocation still casts cleanly to the renamed type and that the id-only lookup still finds the right index.